A few branches of the shared ComposeLambda still refer to members by names that the types they call no longer expose. These are the ask-prompt logo composable, the two timing fields copied into the send timing, and the label of a list model. The file needs to build again against those types, and each branch must render and copy exactly what it did before.

Three branches of ComposeLambda reach into other types by name. The ask-this-moment row calls AskSection.AskBadge with 54, a 22 modifier, null and the composer. The timing branch reads timing.serverTime and timing.localTime into serverSeconds and localSeconds before ChatSendTiming.copy. Kind 25 passes model.label to w6_2.b. As I understand the neighbouring types, those members now go by AskSection.AskLogo, receivedAt and acceptedAt on the timing object, and displayName on the model. The only fix that fits is to point each call site at the current name and leave the arguments as they are. I won't add forwarding aliases in the other types to keep the old names alive, because that would leave two names for one member.

The edge cases stay as they are. A null timing still yields null for both seconds values, and timingMs is still copied either way. The copy call keeps its 2303 mask and its argument order, and the logo keeps its size and modifier. I need to confirm the mapping, because serverTime has to become receivedAt and localTime has to become acceptedAt. Swapping them would compile but store the two values in the wrong places. The field types also need a look to make sure they still fit Double. A test should check that a send timing built from a non-null timing carries receivedAt in the server slot and acceptedAt in the local slot, and nulls in both when timing is null.